Order detail JSON models are spread across several classes that share the name OrderDetailResponse, each holding its own copy of nested types. The address and milestone types belong with the single response that the order mapper decodes. Duplicate copies invite drift and ambiguous references.

This OrderDetailResponse nests four types. Address requires AddressLine and has optional Latitude and Longitude strings. OrderMilestone has Milestones and InnerHtml, both defaulting to null, so an empty object decodes. Milestone requires OrderMilestoneType, OrderMilestoneDescription and an integer OrderMilestoneSortNum. The second is Product, with private itemId and itemName. The orders-package OrderDetailResponse is gaining SerialNames and refers to Address, Product and Service, so the order types should live in one place. I drop Address, OrderMilestone and Milestone here and keep Product, since it is still declared.

Any code that imports these nested types through this class probably needs to point at the orders model. I still need to check that model's declarations keep the same key names and required or default fields. Tests should pin these down: a missing AddressLine fails decoding, a non-integer sort number fails, and an empty milestone object decodes to nulls.